The web view screen refers to its layouts by raw integer IDs such as 2131558487 and 2131558535. These numbers are unreadable and break whenever resource IDs are regenerated, which can leave the screen or its error view pointing at the wrong layout. Layouts should be referenced by name so they always resolve correctly.

Right now `BaseWebView.getLayoutId()` returns the literal 2131558487, and the AgentWeb builder passes 2131558535 to `setMainFrameErrorView`. Resource IDs are assigned at build time, so as soon as any resource is added or removed these values can point to a different layout or to nothing. Then the activity inflates the wrong view or the error page breaks. A literal also gives no clue which layout is meant. I'll use `R.layout.activity_base_web_view` for the activity and `R.layout.layout_web_error` for the main-frame error view. The second argument to `setMainFrameErrorView`, -1, stays as it is.

`SealsLeadFragment` has the same pattern, including 2131558535 for the error view, so it gets the same treatment with `R.layout.fragment_seals_lead`. Other literal IDs elsewhere in the project probably need the same fix and still need a look. To verify, I'll check that each named layout exists and that the screen and its error page inflate correctly after a rebuild.